Some local variables in the spot map fragment have misleading or noisy names. The hidden-spot counter and the minimum lat/long span carry type prefixes ("int", "dbl") that add nothing. Worse, the flag in the bounding-box check is named as if it meant "the box changed" when it is true only when nothing moved, and a comment has to warn readers about this. Anyone reading the search-on-move logic can easily get it backwards. Please rename these locals so their names say what they hold, without changing how the map behaves.

Three locals need attention. In the method that places spots on the map, `intTotalHiddenSpots` counts spots whose location is not valid. That count decides whether `fitMapToSpots()` runs, picks the plural for the Crouton message, and is logged through Timber. In the bounds-fitting code, `dblMinimumLatLngRange` holds the smallest span allowed, 150 / 20000d. When the latitude or longitude span is below it, the bounds get widened. In the runnable that reacts to map movement, `didBoundingBoxChange` is computed by fuzzy-comparing the latitude and longitude of both corners of the visible bounds against `boundingBox` within 0.00001 degrees. It is true only when both are non-null and every corner matches. A new search is considered only under `!didBoundingBoxChange`.

The first two names are just noise, since the Java type is already declared right beside them. The third is a real readability problem. Its name says the opposite of what it holds, and the comment above it opens with "In spite of its name". A comment that exists only to apologise for a name tells me the name is what should change. I'll rename the three to `totalHiddenSpots`, `minimumLatLngRange` and `boundingBoxUnchanged`, and reword the flag's comment so it simply says the value is true when the visible bounds match the last searched box, meaning nothing moved.

The code offers another fix for the flag. I could invert it into a true "changed" value and drop the negation in the `if`. I'm not doing that, because it means rewriting the ternary, including the `: false` branch for null bounds or a null `boundingBox`. It would also turn a pure rename into a change of logic, and that is easy to get subtly wrong. Keeping the expression exactly as it is and renaming only the variable gives a name that matches the value, and the `!boundingBoxUnchanged` test then reads correctly.

The edge cases should carry through untouched because no expression changes. With a null `bounds` or null `boundingBox`, the flag stays false, so the code enters the branch, where the inner `bounds != null` check still guards the search. The check that skips the empty (0,0) region stays as it is. The hidden-spot count still feeds the same size-minus-hidden comparison, so a list where every spot is hidden still skips fitting. The same count is still passed twice to `getQuantityString`, once as the plural quantity and once as the format argument. In the bounds code, the same minimum range value is used in the comparisons and in computing `latDiff` and `longDiff`, and I'm leaving that arithmetic and its comment alone.

All three are method-local variables, so nothing outside these methods refers to them, and no other file needs to change. I do need to rename every use inside each method so none is missed: the increment, both comparisons, the Crouton call with its two arguments, and the Timber log for the counter; both branches of the span check for the range; and the `if` for the flag. The Timber message text stays the same, so log output does not change.

Since behaviour must stay identical, the most a test can pin down is what already holds. With a mix of spots with and without valid locations, the plural message shows the right count, and fitting happens only when at least one spot is visible. For the movement runnable, a search is skipped when the visible bounds equal the stored box within tolerance. It still fires when they differ or when the box is null, unless the visible area is the empty (0,0) region. Beyond that, a clean compile confirms every reference was renamed.